Deep links that reach the app's own link channel do nothing today. AppRoot collects the links but never acts on them, so a watch route such as "device" is not opened on its tab and is never taken off the channel. Links should open on the right tab so that widget and external routes land where the user expects.

In AppRoot the four tab back stacks and the deep-link effect are still only notes in the "left-out lines" comment. So `deepLink` is collected, but nothing reacts when its value changes. `onboardingVisible` is a Boolean, while the tab it should hold is a `Screen`. I am adding the HOME/SPORTS/DEVICE/ME navigators through `rememberNavigator` and a `LaunchedEffect` keyed on `deepLink.value` that runs `LoadCoroutine`. I am also changing `onboardingVisible` to start at `Screen.HOME`. `LoadCoroutine` is the handler the comment already names, so I am moving its tab type from `TabGroup` to `Screen` and its continuation type to `wa.d_2`, so that it fits the effect's block. `DemoApplication.deepLinks` needs to be a flow the coroutine accepts as `vb.x`, so its construction changes. The comment in the other file then shrinks to cover only the widget request and the navigation.

In LaunchTest I want to pin down the behaviour from end to end. Setting `app.deepLinks` to "device" and idling the main looper should leave the channel null, which shows that the effect consumed the link. The existing check that the deep-link flow ignores a later `newIntent` should still hold. I am also switching the final `assertEquals(null, …)` to `assertNull` for consistency.